The product page's main block (the class that shows the flash sale banner, the price, the price after vouchers, the installment button and the shop vouchers) no longer builds against the rest of the project. It still refers to a binding, callback interface, formatter and helper names, and model properties that have since been renamed or reshaped, and its layout has no binding the mapper can produce. I want the block compiling against today's APIs again, with price, voucher, flash sale countdown and installment behaviour unchanged, so the product page keeps showing the right prices and countdowns.

Today the class is declared with the old product detail binding, extends BaseProductViewController without a type argument, and implements ResultCallback<Any> with an onError(error: String?) override. Throughout its body it reads model members in property style: currentProductDetail on the activity, isMinMaxPriceEmpty, priceRange and isAttributeSelectionValid on the product detail, isActive, startTime and endTime on the flash sale deal. It formats with PriceFormatter.format and converts sizes with DisplayUtils.dipToPx. The countdown obtains its clock through ServerClock.create and reads serverTime. All of these are names the surrounding code no longer offers, so the file fails to compile rather than misbehaving.

The cause is drift between this class and the types it depends on. The main block's layout, product_detail_information, now has its own binding, ProductDetailInformationBinding, which exposes flashSaleBanner, productInfoSection, productDetailVoucherSuggestionPrice, installmentLayout, installmentButton, voucherSection, ratingSection and groupBuyContainer plus a product variable, and the rows mapper returns it for the product_detail_information_0 tag. The controller base class is generic over its binding, and the callback the voucher save flow uses is ResultCallback3, whose error hook is onError2 taking a non-null String. I switch the constructor parameter, the supertype list, the self field and getCallback and getBinding to these types, and use ResultCallback3<Any?> so a null success payload still fits.

For the model, the replacements are mostly one to one: productDetail on the activity, isMinMaxPriceEmpty(), getPriceRange() and isAttributeSelectionValid() as calls, hasActive, startDeal and endDeal on the deal, formatLong for prices, dpToPx for the snackbar offset, and ServerClock.getOrCreateInstance with fetchServerTime(). ImageTransition becomes an alias of Glide's Transition so the image target code can keep its existing name. I could instead add compatibility shims on the model types carrying the old names, but that would spread two vocabularies across the project; adjusting this single consumer keeps the model as the single source of naming.

The logic must not move while the names change. The base price stays the fixed price when non-zero, else finalPrice when there is no min/max, else the low end of the range; every result is still floored at "0đ", and the range text still collapses to a single value when both ends match. The countdown keeps multiplying deal seconds by 1000, keeps the 1L fallback for a missing end and the 0L fallback for a missing start, and still records a Throwable from the server clock with CrashReporter. The installment check keeps its 3000000 threshold and still toggles pay-later and installment on the activity.

On the error path, onError2 now receives a non-null String, so the null case in the fallback becomes unreachable but the blank check still matters; the message is still posted through MainThreadExecutor because callbacks may arrive off the main thread. Whatever still calls getCallback() or getBinding(), and the activity that constructs this class, probably also needs to be checked against the new return and parameter types; that should be looked at across the project.

A test should pin the price strings: a fixed price minus a discount, a price that goes negative and shows "0đ", a collapsed range, and a true range in both its range and low-end-only forms. It should also check that the flash sale banner counts down to endDeal times 1000 when server time lies inside the deal, that the installment button appears below the threshold, and that onError2 with a blank string shows the generic save-voucher failure text.